The profile accessors in VzpApp misspell "gender" as "gander", so the getter and setter names read badly wherever the profile sex is read or written, in app code and tests alike. They should use the correct spelling. Stored preferences must keep working for existing users.

VzpApp exposes getProfileGander and setProfileGander, which read and write an int under the SharedPreferences key "gander". The getter returns -1 until a value is stored. ProfileActivity, ActivityBase's rating check, RatingActivity's male-threshold check and several tests call these methods. I want to rename the two methods, and the setter's parameter, to the "gender" spelling. The string key "gander" stays as it is. Renaming the key would orphan values that existing installs already hold, and the getter would drop back to -1. The rating screen would then show the empty-profile dialog again. A migration is not worth it for a spelling fix.

Every caller has to follow the rename, including StationsNearTest, CalendarTest, RatingTest, IntroButtonsTest and ProfileTest. While I'm in here, I'll also tidy other odd local names nearby: heard becomes heart in RatingActivity, and ratingId1/ratingId2 become old and new drop counts in Func. No behaviour changes, so the existing tests passing against the renamed methods is the check. ProfileTest's round-trip of the saved gender does not pin down that the key is still "gander".